Adding a status change fails whenever the object type, object number, status, org ID or user ID contains an apostrophe, such as a user ID like O'Brien. The insert into STATUSCHANGE_INFO breaks. Such values should be stored exactly as entered, so the status change is recorded.

Right now the insert into STATUSCHANGE_INFO is built by pasting sObjectType, sObjectNo, sStatus, sOrgID and sUserID straight into single-quoted SQL literals. Any apostrophe inside one of those values ends the literal early and leaves the statement malformed. The standard SQL fix is to double each embedded quote, so I'll add a small private helper that does that and wrap those five values with it. A bound-parameter statement would be cleaner, but Sqlca.executeSQL takes a finished SQL string. Whether it supports binding still needs a look, so I'm keeping this change small. sSerialNo comes from DBFunction.getSerialNo and sChangeDate is built inside this method, so I leave both as they are.

For null, the helper returns null, and string concatenation still writes the text "null" into the literal, exactly as it does now. A test should insert a record whose user ID and object number contain apostrophes and check that the stored values match the input. It should also confirm that ordinary values are stored unchanged.